Several UI test classes each keep their own private helpers for reading a TextView's text, listing the texts shown in a list, choosing a spinner entry by its label, and reading the label a spinner currently shows. The cinema/trailer test has its own copies even though the shared test host already offers most of them. These duplicates can drift apart, and the long inline casting chains make the tests harder to read. The tests should use one shared set of such helpers from the test host, with unchanged behaviour and assertions, so that fixes and waiting rules apply everywhere.

Right now CinemaTrailerJobsTest defines a private `texts(ListView, int)` built on its own `rows` helper, a private `select(Spinner, String)` that searches the adapter's views for a matching label, calls `setSelection`, waits with `AppHost.waitUntil(() -> true)` and otherwise throws "no spinner entry", and a private `text(MainActivity, int)`. `openProgram` reads the cinema spinner with an inline cast of `getSelectedView()` to TextView. AppHost already has `text(View, int)`, a `texts` helper, and a three-argument `select` that takes a wait condition, which MovieJobsTest already uses. So the cinema test is carrying parallel copies of things the host owns, and other tests (EventJobsTest, UpkeepJobsTest, HelperClassesTest, MovieJobsTest) write the same cast chains inline.

I'll delete the private copies and import `text`, `texts` and `select` statically from AppHost. Two small gaps remain in the host. The first is reading text by id straight from an activity, because several tests call `findViewById` on the activity, so I'll add a `text(Activity, int)` overload next to the View one. The second is reading a spinner's shown label, which I'll add as `selected(Spinner)`. I prefer this to keeping a thin local wrapper around the host's `select`. The trailer filter calls can just pass `() -> true` as the condition, which matches the old private helper's wait exactly, so the test's timing stays the same. I could pass a real condition such as the list content, but that would change what the test waits on, and it doesn't belong in a pure cleanup.

Things to check: the host's `texts` must collect the same rows as the local one did, in the same order, since the trailer assertions compare ordered lists like "FAR HORIZON", "NIGHT RUNNER". That still needs a look at its implementation. The host's `select` should still fail loudly when a label is missing. The overload `text(Activity, int)` versus `text(View, int)` resolves by static type, so calls passing a MainActivity go to the Activity one. Calls passing a row or group view go to the View one. The local `rows` helper probably stays because `openCinema` and others may still use it. Unused imports such as TextView in files that no longer need them can go.

Alongside this I'll switch MovieJobsTest, EventJobsTest, UpkeepJobsTest and HelperClassesTest to the shared helpers too. No assertion values change. The existing tests themselves are the check: the trailer filter expectations, the selected cinema "DRATATIA CITY", and the event detail texts must all still pass unchanged.